Editing a delivery address is unreliable. Saving an edit glues the picked area and the detail together with no separator, while adding an address separates them with "-", so stored addresses are inconsistent. Reopening an address shows everything in the area field and leaves the detail field empty. If a save fails, through a network error or an error status, the loading dialog stays up and nothing tells the user. A fresh login made from this screen is not picked up. Tapping the "default address" row does nothing. Edits should store, display and report results consistently.

Right now XiuGaiAdressActivity builds the address in the edit request by concatenating tvAddress and adress_ed directly. The add request, add_qingqiu, joins the same two pieces with "-". So "X Road" plus "Room 5" is stored as "X RoadRoom 5" after an edit and as "X Road-Room 5" after an add. When the screen opens with an existing entry, it puts the whole of getAddess() into tvAddress and never fills adress_ed. For an added address the user therefore sees "朝阳区建国路-88号" as the picked area, with an empty detail field. If they type a detail and save, the old detail stays inside the area text and the new one is glued on after it.

I'll make "-" the single format. The edit request will join the parts with "-" as add_qingqiu does. Prefill will split the stored address on the first "-", with a limit of 2, so that any later dashes stay in the detail. The other direction would be to drop the separator from add_qingqiu, but then the stored data could never be split back into its two parts. UpdateAddressActivity has the same joining code and needs the same fix so that both screens write the same format. An address with no "-" leaves only one part after the split. The detail then gets an empty string, and the area gets the whole text as it does today. A picked area that already contains a dash would split in the wrong place. I accept that, because the format I am matching cannot avoid it.

Both requests have onFailure callbacks. The edit one is empty and the add one only logs, so the dialog shown by Alert.customDialog is never dismissed and the user gets no message. On failure, each will switch to the UI thread, call progresssDialogHide, and show a toast ("修改地址失败" for the edit, "添加地址失败" for the add). The runOnUiThread wrapper is needed because OkHttp calls onFailure on a worker thread. onResponse currently parses any body that does not start with "<ht", whatever the status. Inside that branch I'll check response.isSuccessful() first and pass non-2xx responses to onFailure, so that one path handles both the dialog and the toast. I put the check after the HTML test on purpose. Empty bodies and HTML bodies are still skipped exactly as before, and only JSON-looking error responses change. The list screens, GuanLi_Adress_Activity and AllAddressActivity, get the same treatment for their fetch requests.

The token is read once, and the comments say request code 100 launches login. After the user logs in from here, later requests still send the stale token. Reading it again from SpUtils at the start of onActivityResult fixes that for every result code. The read costs almost nothing, and I don't want to depend on the resultCode==1 check, which ignores requestCode anyway.

The default-address row, rl_moren_address, has no case in onClick, so a tap on the row misses the checkbox. I'll add a case that calls cbdizhi.toggle(). I still need to check that setOnClickListener is actually registered on that row. Without it the new case is never reached.

Tests should pin down a few things. Opening the edit screen for "朝阳区建国路-88号" must show "朝阳区建国路" in tvAddress and "88号" in etAddress1. Saving must send the area and the new detail joined by "-". Tapping the default row must toggle the checkbox. A failed or non-2xx save must hide the dialog and show the failure toast. A token stored during login must be sent on the next request.